The four-quadrant schedule screen no longer builds. Its fragment still refers to views and methods by names that the layout binding and the per-quadrant list fragment no longer provide: the calendar state icon, the pull-to-refresh container, the four quadrant panels, the drag overlay and several calendar and content containers. The fragment needs to compile against the current layout and item-fragment API without any change in what users see. Dragging a schedule into a quadrant, collapsing and expanding the calendar, pull-to-refresh, theming and switching date ranges must all behave as before.

The fragment reaches every view through `binding` with the old names: `mState` for the calendar expand icon, `smartRefresh` for the refresh container, `quadrantView1` to `quadrantView4` for the panels, `moveShadow` for the drag overlay, and `contentLayout`, `calendarContent` and `quadrantContainer` for the surrounding containers. The binding is generated from the layout, so it probably now exposes `stateImage`, `refreshLayout`, `urgent1Layout` to `urgent4Layout`, `fourShowView`, `llContent`, `vvvLayout` and `rootFrame`. None of the old references compile. The same applies to the update-event handler. It casts each entry of `fList` to `ItemQuadrantScheduleFragment` and calls `reloadData()`, but that fragment is now being moved to `notifyAdapterChanged()`. Its adapter calls are also being renamed, to `updateData` and `updateUserInfo`.

I want to fix the references in place and leave the logic alone. Aliasing the new views back to the old names through local properties would compile, but it would keep two vocabularies for the same views and hide the mismatch. Renaming the ids in the layout back is also wrong, because other code probably relies on the new ids. A straight rename at each use site keeps the behaviour identical and easy to check.

The quadrant mapping needs the most care. The drag hit test gives panel 1 priority 4003, panel 2 priority 4002, panel 3 priority 4001 and panel 4 priority 4000. The panels are tested in that order, so a later match overrides an earlier one. For the bottom row, the y bounds are shifted by the height of the panel above it: panel 3 uses panel 1's height and panel 4 uses panel 2's height. I have to carry these pairings across exactly, with `urgent1Layout` taking `quadrantView1`'s role and so on. Swapping any of them would silently save schedules with the wrong priority. The same pairing applies to `highlightSelectedQuadrant`, which clears background and padding on all four panels before it highlights one.

The drag overlay is the other place where identity matters. Switching to `CUSTOM_DATE` removes the overlay from the root frame and adds it to the calendar content container. Any other date type moves it back and re-enables refresh. With the new names these become `rootFrame`, `fourShowView` and `vvvLayout`. The remove and add calls have to stay paired on the same parent, or the overlay ends up attached twice or not at all. The drag shadow image is also added to and removed from that overlay. The dispatch touch listener is installed on it, and the theme code colours it `b1_bg_main`.

One spot needs a real check rather than a rename. `notifyAdapterChanged()` is the replacement for `reloadData()` in the `UpdateFourQuadrantScheduleFrag` branch. I should confirm it does the same work, whether that means re-querying and re-sorting the records or only redrawing the adapter. Otherwise this event could stop picking up changed data. If it only notifies, the handler may need to trigger a data load as well. Other places that reference the old binding names or `reloadData` still need a search so none are missed.

A clean build is the first check. Beyond that, I would test the following:
- Dragging a schedule onto each of the four panels yields priorities 4003, 4002, 4001 and 4000.
- Dropping outside all four panels leaves the priority unchanged.
- Collapsing the calendar swaps the icon to `schedule_icon_down` and disables refresh.
- Expanding it shows `schedule_icon_up` and enables refresh.
- Toggling between the custom date range and the other ranges moves the drag overlay between its two parents without a crash.